Across the SMS screens and list adapters, every view lookup still casts the result of findViewById to the widget type, for example (TextView) rowView.findViewById(...). The current toolchain flags these casts as redundant, so the build output fills with warnings that hide real ones. The casts also add noise to code that is already dense. The lookups should be cleaned up everywhere, with no change to how any screen or row behaves.

In the call-log adapter for SMS announcing, getView inflates calllog_row and fetches the name, date, time, contactPic, calltype, duration, checkbox and linearLay views, each through an explicit cast. On current Android API levels findViewById is generic and returns T extends View. The declared type of the variable drives inference, so the casts do nothing, and lint marks them as redundant. I'm removing them and keeping each variable's declared type (TextView, ImageView, CheckBox, FrameLayout). That way the compile-time typing stays the same, and a mismatch between layout and code still fails at runtime with a ClassCastException, exactly as it does today. The other option is to leave the casts and suppress the warning, but that keeps the noise and hides the same warning in new code.

The same edit is needed in the other adapters (contact item, SMS log row, black list row) and in the activities SmsLog, SmsCallLog, SmsContactList, SmsModeActivity and SmsBlackList. That includes lookups on a Dialog, since Dialog.findViewById is generic too. The inflater's getSystemService cast stays, because that method is not generic. I need to confirm that compileSdk is at least 26, or the generic signature doesn't exist and the build breaks. The null-callType comment and the substring on namemain stay as they are, since this is not a behaviour change. No new test is needed beyond a clean build and opening each list screen once.